When the notify alert screen is shown in a bottom sheet, it still behaves as if it lives on the navigator stack. It opens an alert's detail through the navigator, and its holder is null when it is not on the stack. It should open details in its own sheet and act as shown there.

Right now NotifyAlertViewModel.parent always returns NavigatorScreenHolder, so the alert list opens a detail by pushing onto the navigator stack or replacing it, even when the list itself sits in a sheet. Its holder comes from ScreenSlot.of, which only checks the navigator's screens. A sheet-shown alert screen therefore gets a null holder, and disposing it would not dismiss its sheet. The cause is that nothing records which SheetController shows a component.

I plan to have SheetController keep a weak map from each shown component to its controller, exposed through SheetController.of. The lookup only counts while that controller's shown component is still this one. ScreenHolder becomes a typealias for SheetController, and parent becomes nullable, returning the sheet or null. I am not keeping a navigator fallback in parent, because the detail belongs in the sheet. ScreenSlot.of, ScreenContainer.content and ScreenController.dispose must all treat a sheet like the stack. dispose should dismiss the sheet when there is one, else close from the navigator, and otherwise dispose the screen.

Other callers of parent or NavigatorScreenHolder probably need a look. Tests should pin down three things: parent returns the sheet while it shows the screen, parent becomes null after another component replaces it, and disposing dismisses the sheet.